The stories capture screen is out of step with the shared APIs it depends on. It builds its picker limits from a listing-editor-only page-info type with its own field names. It reads the captured media kind from a field that no longer matches the capture status model. It passes its error text to the error helper under a parameter name that differs from other screens. The screen should use the shared media picker configuration and the common error-text naming, so it builds and behaves as before: one photo or one video, titled "pick story", and a cancellable error showing our message.

Right now StoriesCaptureFragment imports MediaPickerPageInfo from the listing editor capture package. It builds it with minPhotos = 1, maxPhotos = 1, minVideos = 1 and titleId = R.string.pick_story. In the capture flow it reads status.type off CaptureStatus.CaptureComplete. When an upload fails, it calls toUiErrorData with message = message. Each of these now disagrees with the shared definitions. Other view models are also moving their varied fallback-text parameters (errorStringRes, fallbackText, overrideMessage, body, defaultMessage) to one name, alternateErrorFormat, so this screen needs to follow.

The fix is to import MediaPickerPageInfo from com.dravador.ui.fragments.picker, which sits beside MediaPickerHandler. I don't want to keep a local copy. The shared constructor takes totalMediaCount, maxAllowedImages, maxAllowedVideos and title. The old min-based fields don't map one to one, so I need to check what the shared type means by them. I'll set total to 1 and both maxima to 1, which probably fits the comment that the user picks one photo or one video and only the first item is used. I also need to confirm that nothing else reads a minimum. The capture branch switches to status.mediaType, and the error call passes the message as alternateErrorFormat next to AlertType.CANCELLABLE.

A test should confirm that the picker allows exactly one item of either kind and shows the pick_story title. It should check that a completed photo capture and a completed video capture are each routed by mediaType. It should also check that a failure shows a cancellable error with our message text, not the generic fallback.